The live-stream list page for a single live type can't be opened through ARouter, because it has no route path. Its code also no longer matches the presenter and adapter it uses. It should be reachable at "/bus/live/live_list" with a `liveTypeId` argument. Then the live tabs and page tests can host it, list that type's rooms, and show the empty view when a type has no rooms.

Right now SpecialRoomFragment is a plain class with no ARouter annotation. So nothing can build it by path. That includes the live tab host and a test that wants to host it with `withLong("liveTypeId", ...)`. The other business pages, like LiveFragment, ScheduleFragment and the service impl, are getting routes in the same sweep, so this one gets "/bus/live/live_list". It keeps reading `liveTypeId` from arguments as it does now.

Two call sites also need to match their current signatures. SpecialRoomPresenterImpl probably now takes a non-null Context, like RecommendPresenterImpl does. So I pass `context!!` inside the lazy initialiser. That should be fine because the lazy value is only touched once the fragment is attached. RecommendLiveAdapter is now built with no arguments rather than `(ArrayList(), true)`. I should check that it still shows the right layout without that boolean flag. A test should host the page for a type that has rooms and check the room numbers in order. It should host it for a type with none and check that the list stays empty and the empty text is visible.